The booking DAO implementation keeps its database handle typed as the plain RoomDatabase, while the app's database class is now built on the f0_2 database base type. The DAO should hold its handle as that base type so it lines up with the rest of the data layer.

Right now BookingDaoImpl stores the RoomDatabase it receives in its constructor directly in __db, and the query methods use that field, while the adapters, such as the insertion adapter g_2<Booking>, are built from the constructor parameter. AmadeusDatabase now extends f0_2, and the DAOs are probably meant to talk to it through that type. So I'll change the field to f0_2 and import androidx.room.f0_2. I'll leave the constructor parameter as RoomDatabase and cast it to f0_2 when I assign it. That way whatever code constructs the DAO, probably AmadeusDatabase_Impl, doesn't need to change. The adapters still get the raw parameter, so they stay as they are.

The cast assumes every database passed in really is an f0_2. If someone passes a plain RoomDatabase, the constructor will throw ClassCastException. I still need to check that f0_2 relates to RoomDatabase in a way that lets the cast compile. I also need to check that each __db call in this class exists on f0_2, and whether the other DAO impls need the same change. A test should build the DAO from the real AmadeusDatabase instance, then run an insert and a query to confirm the cast holds and the calls resolve.